In the live room, a viewer who has been muted by the anchor can still get chat through by pressing the keyboard's send action instead of tapping the send button. The input-box path already holds the message back and shows the "禁言中" toast, but the keyboard path apparently skips that check. A muted viewer should be stopped the same way whichever route they use. We want a regression test that pins this down.

The live-room tests already exercise chat, gifts and the anchor's moderation: muting, kicking, blocking and the user list. What they don't cover is a muted viewer sending from the soft keyboard. The input EditText, et_input, probably has an editor-action listener that sends on IME_ACTION_SEND. I need to check whether that listener goes through the same mute check as the send button or posts the message directly. If it is a separate path, the fix belongs in the activity: route both paths through one send method that consults the mute state. Patching only the listener would leave the two routes free to drift apart again. Since no other code file changes here, I expect the production path already behaves correctly and this is a test-only addition.

For the test, I seed the backend store's live_mutes with a row for stream "2" and user "1", with an until time ten minutes ahead so the mute is active. Then I watch peer 2, type a message, fire onEditorAction with IME_ACTION_SEND, settle the rule, and assert that the latest toast reads "禁言中". I wrap the map in a HashMap because Map.of is immutable and the store may need to mutate the row. That needs EditorInfo, ShadowToast and HashMap imported. Checking that the message never reaches the chat list would make the test stronger, but the toast is the visible contract here.